Removing a whole folder from the grid through the long-press menu goes wrong: the loop over the folder's apps breaks partway, probably with a ConcurrentModificationException. Removing a folder should remove every app inside it and then the folder itself, refreshing the grid once.

In AppLongClickListener, the folder branch walks apps.get(position).getApps() with a for-each loop and calls removeApp(f.getPackageName(), false, false) for each entry. Then it drops the folder from cloud.getData().getFolders(). removeApp probably takes the package out of its parent folder's child list. If so, the loop changes the same list it is iterating over, and the iterator throws or skips entries. I still need to confirm this in removeApp.

The fix is to iterate over a snapshot taken with new ArrayList<>(…getApps()). That leaves removeApp unchanged, so removing a single app and removing a folder still share one path. The refresh stays off for each app, and the folder still leaves the grid even when one of its apps fails the root check. Switching to an index loop would also avoid the exception, but it would still skip entries as the list shrinks. A test should long-press the folder 工具, confirm the removal, and then check that no exception is thrown and that the folder, 计算器 and 便签 are all gone while 微信 stays.